In the "want" dialog's brand picker, pressing OK with no brand ticked correctly shows the "请选择" toast and keeps the brand list. The dialog title, however, already switches away from "选择品牌" as if the user had moved on to products. The title should change to "选择款式" only once a brand is actually chosen.

In StarShowWantFragment, while `state == -1`, tapping OK posts the `Constants.resetSelection()` notification before it reads `brandAdapter!!.joinSelectedIds()`. That notification probably drives the dialog's title change, among whatever else listens for it. So it fires even when `selectedBrand` is null or empty and we only toast "请选择" and stay in brand mode. The screen then shows the brand index under the wrong heading. The fix is to post the notification only in the branch that sets `state = 1` and calls `autoRefresh()`. Nothing needs to happen in the empty case, because nothing there has reset. Other listeners of that notification may rely on it firing every time, so they still need a look.

In HomeJobsTest, I want to pin both sides. After the refused OK, the dialog's `tv_title` should still read "选择品牌" next to the toast and the BURBERRY/CHANEL list. After ticking CHANEL and pressing OK, it should read "选择款式" before the product list is checked.